The server's success code, 200001, is hard-coded as a literal in response checks across many screens and fragments. This includes both checks in the score fragment. The code should be defined in one shared place so the meaning is clear and any future change is made once.

In this fragment, two callbacks parse the server reply and compare getCode() with the literal 200001. The first parses a BasicBean; on that code it toasts the message and calls openRecord() to refetch the month. The second clears data, parses an OpenReordBean, and fills the list on that code. The same magic number recurs in many activities and fragments, some with a comment explaining what 200001 means. The value is one server contract scattered as a bare number, so a typo or a backend change would be easy to miss.

I'll point every comparison at a shared constant in the existing Constant class, Constant.SUCCESS_CODE, rather than adding a per-bean helper such as isSuccess(). Beans differ, for example CheckItem and DivideoListBean, and this keeps each condition's shape unchanged. The constant must hold exactly 200001, or behaviour shifts everywhere at once. This file probably needs the Constant import. A check that the constant equals 200001 is enough. Both == and != branches here and in the other files should behave exactly as before.